The Z-report receipt still falls back to the raw bignum BigDecimal zero when no cash-in-box value exists for income_balance. The project's money fields are moving to the project's own money type. This receipt needs to follow so the types agree and the report still prints zero when the box reading is missing.

In ZReportReceipt, income_balance is built as box?.value ?: BigDecimal.ZERO, and the file imports com.ionspin.kotlin.bignum.decimal.BigDecimal only for that fallback. CashInBox.value is probably becoming app.money.Money, along with the counter sums. Its sibling sites are the cheque discount fallback in SaleReceipt and the baseCash and baseSale defaults and takeIf comparisons in PrintReportFactory, all of which use Money.ZERO. Once value is Money, a BigDecimal fallback no longer has the same type as the left side of the elvis operator, so I switch the import and use Money.ZERO.

The simplest fix is to swap the fallback constant. Converting the value back to BigDecimal at this spot would keep two number types alive in the receipt layer. I should check that ZReportExtra's income_balance and the deposit and moneyBack sums passed beside it accept Money, because the counter fields feed the same constructor. A test should pin down that a null box gives a zero income_balance and that a present box value passes through unchanged.